Several activities read strings from SharedPreferences (history values, text size, browser choice, saved list position) and then call toString() on the String they already got back. The extra call does nothing useful. It clutters the code, draws lint warnings about redundant conversions, and hints that the value might not already be a String. Please tidy these reads in the stopwatch history screen and the matching spots in the other activities. Every screen should behave exactly as it does now, including the empty-string defaults and the checks that follow each read.

In the stopwatch history activity, the preference reads all follow one pattern. The "valores" entry of "HistorialCronometroInfo" is read in three places: when the list is built and split on ";;;;;", when a record is deleted, and when the history is exported. "TamanoLetra" from "InicioTamanoLetra" is read once for text sizing. Each read is getString(key, "") followed by toString(). getString already returns a String, and with a non-null default it gives that default when the key is missing, so toString() just returns the same object. It is noise, and static analysis flags it.

The simplest fix is to drop the toString() call and keep everything else as it is: the same keys, the same "" defaults, and the same checks afterwards. These checks include the empty-string test before parsing the text size and the export guard against "" and ";;;;;;". The export guard also tests texto!=null. That test stays as it is, since it is harmless. I won't restructure the reads into a shared helper, because that is a bigger change than this cleanup needs. The same pattern appears in the calculator history, the main activity (browser preference and saved list position) and the stopwatch save path, so I'll apply the same edit there to keep things consistent.

Removing the call does not change behaviour. The only case where toString() could matter is a null return, and that would have thrown a NullPointerException before. The "" default probably prevents a null here, so nothing observable changes. A quick check should confirm that an empty history still shows a single row, that deleting and exporting still work, and that each text-size setting still applies the same sizes.